Across the activities, every findViewById result is cast explicitly to its widget type, even though the generic findViewById can infer the type from the field or variable it is assigned to. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In FullAd's onCreate, the main layout, download button, app icon, name, description and close views are each fetched with a cast such as (RelativeLayout) or (Button) in front of findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint probably flags it as redundant. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the view has the wrong type.

I'll make the same cleanup in MainActivity, MenuActivity, PrivacyPolicy, RateActivity, RouteActivity and Policy, including lookups on adView and unifiedNativeAdView, so the style is consistent. This needs field and local types that are declared and correct. It also needs a compile SDK and support library where findViewById is generic, which I should confirm in the build config. No logic changes, so a clean build and a quick launch of each screen should be enough to check it.